The notes list fragment (NoteMyFragment) reaches the BGA adapter and refresh-layout libraries through terse names whose meaning is unclear: interfaces d and h, BGARefreshLayout.a, a holder class a_2, and adapter methods a, b, c, d, h. The same style appears in the sibling note fragment, the health fragment and the my-notes activity. Nobody can tell what each call does, and the code does not line up with the libraries' documented API. I want the fragment to use the libraries' descriptive names, and the matching helpers on our own base classes, with no change in behaviour.

Today the fragment implements three interfaces named d, h and BGARefreshLayout.a. It overrides a(ViewGroup, View, int) for child clicks, c(ViewGroup, View, int) for row clicks, a(BGARefreshLayout) to start a refresh and b(BGARefreshLayout) to load more. Every adapter call is a one-letter overload. adapter.a takes a listener, a bean or a position depending on the argument. d clears, b appends a page, c removes a row, and h returns the wrapped adapter handed to the RecyclerView. Ending the refresh is refreshLayout.b() followed by d(). Because a single name covers several jobs, it is easy to read the code wrong and hard to search.

The root cause is that the fragment is written against an API surface that does not match the public names of the BGA adapter and refresh-layout libraries. The fix is to move to the documented names. The two interfaces become BGAOnItemChildClickListener and BGAOnRVItemClickListener, and the delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate. The callbacks become onItemChildClick, onRVItemClick, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the adapter, I need setOnRVItemClickListener, setOnItemChildClickListener, getHeaderAndFooterAdapter, addFirstItem, getItem, clear, addMoreData and removeItem. The refresh view holder becomes BGANormalRefreshViewHolder, and the two end calls become endRefreshing and endLoadingMore. I keep the explicit casts on the listener setters. They are harmless, and they keep the mapping obvious to anyone comparing this code with the old form.

The mapping has to be exact, since the overloads hide which method is which. When adapter.a is given a listener cast to h, it becomes the row-click setter, and when it is given d, it becomes the child-click setter. In onReceive, the bare bean goes to addFirstItem. In the row-click handler and the delete request, a position goes to getItem. Where d() cleared before a reload, clear is used now. Where b(list) appended a page, addMoreData is used, and where c(position) dropped a row, removeItem is used. I check each of these against the library, because a wrong pick would still compile in some places. One example would be an add-to-end call used where an add-to-front call is meant.

A few calls belong to our own classes, not the libraries. On onDestroy, the fragment calls app.cancelPendingRequests with the "NoteMyFragment" tag. The error branches call showMessage. These probably need to become cancelAll and showToast, which would match the helpers on the application and base classes as they change alongside this work. I still need to confirm that cancelAll keeps the same tag-based cancel behaviour and that showToast shows the same text.

The request handling itself stays as it is. The hasMore flag, the reset of pageIndex to 1 on refresh, and the rule that a page of fewer than 10 items ends paging are all unchanged. The null checks on refreshLayout before ending refresh and load-more are kept on both the success and error paths. The position >= 0 guard in the click handlers is kept too. In the delete flow, the id is read with getItem(position) for the broadcast before removeItem runs, and that order matters: reversing it would send the id of the wrong note.

The same renaming has to happen in NoteRecommendFragment, HealthFragment and MyNoteActivity, and most likely in the adapters that subclass the BGA base adapter. Any remaining reference to the short names will fail to build. In HealthFragment, Glide and the BGABanner adapter follow the same pattern. A test should check that tapping a row opens the detail screen with the right bean, and that pull-to-refresh clears the list and reloads page one. Loading more should stop once a short page arrives. Deleting a note should remove that row and broadcast its id. A newly added note should appear at the top.